The Card class uses misleading field and method names. The rank is called level, the suit is called kind, the drawn coordinates are called maxDistance and minDistance, and the flight state is called range, score and priority. Readers cannot tell what each field means. Rename everything to its real playing-card meaning and keep behaviour unchanged, with the board tests updated to match.

Card stores a playing card. Its constructor takes cardRank, cardSuit and cardFaceUp, but it puts them into level, kind and active. The comment in CardGame says Card resets maxDistance and minDistance to NOWHERE. In fact those fields hold the x and y where the card was last drawn, and launch reads them as x and y. The animation fields rangeStart, rangeSpan, score and priority are really the flight start, the flight duration and the origin coordinates. I am renaming them to rank, suit, faceUp, wasFaceUp, drawnX, drawnY, flightStart, flightTime, fromX and fromY. The helper methods get matching names: isFlying, isWaiting, isFaceDown and isRed. This is a pure rename. The pack bit layout, the 99999 sentinel and the 1073741823 marker all stay the same.

Every caller has to follow, so CardGame, the MIDlet's drag handling and this test all change. In BoardTest, assertCard now compares rank and suit. The placement check now compares drawnX with cardX and drawnY with cardY. The old code compared maxDistance with cardX and minDistance with cardY, so the x/y pairing is unchanged. The existing assertions are enough to pin down that nothing changed in behaviour.